The editor's geometry interface reads like a list API. Its methods are called "item count", "selected index", "first/second count", "move item", "insert item" and "remove item", yet they actually return or set a widget's width, height, left and top, and run a hit test. The canvas view in particular is full of calls such as getItemCount() standing in for width, which makes drawing, scaling and selection code very hard to follow or change safely. Please rename the interface and its uses to describe the rectangle they really work with, with no change in behaviour.

The view takes every dimension from the ObjectProperties interface, and that interface's names describe something it is not. The handle rectangle, the two guide lines, the position text, drawBackground, the scale computation, contentRect and the selection and glow rectangles all treat getItemCount() as width and getSelectedIndex() as height. The placement code treats getFirstCount() and getSecondCount() as left and top, and the element lookup calls moveItem(x, y), which in Hotspot is really a strict-inside hit test. The interface's own doc comment claims it is an indexed list that can be counted, selected, reordered, inserted into and removed from. The code does none of that.

The setters are worse. In Hotspot, setFirstIndex writes height and setSecondIndex writes width. There are comments explaining the mapping because the names cannot. removeItem(index) clamps and stores left, and insertItem(index) does the same for top. ObjectEditor follows the names literally, so a move is written as removeItem followed by insertItem. That reads as a list edit, but it is really setting a position. This is the cause: the method names and what the methods do have drifted apart, and every caller has to translate them in the reader's head.

I will rename the interface members to getLeft, getTop, getWidth, getHeight, setLeft, setTop, setWidth, setHeight and hitTest, and rewrite the doc comment to describe a rectangle that the editor places, sizes and hit-tests. I could keep the old names and add geometry-named methods that delegate to them, but then the interface carries two vocabularies for the same four numbers and the misleading set never goes away. A straight rename is mechanical and lets the compiler find every caller. Setter pairing needs care: setFirstIndex becomes setHeight and setSecondIndex becomes setWidth. Swapping them by position in the old interface would silently exchange width and height. Likewise removeItem maps to setLeft and insertItem maps to setTop, not the other way round.

The behaviour must stay exactly the same. The hit test remains strictly inside: with left 0 and width 100, x from 1 to 99 hits, and 0 and 100 miss. The setLeft and setTop clamps keep their bounds against 10 minus the object's own size and the root's size minus 10, with the upper bound applied last. In the view, the odd aliasing where temp and contentRect refer to the same Rect stays as it is; I am only changing which accessor is called. In the XObject branch, I need to confirm that getWidth and getHeight on that type return the same values the old calls did. Any class implementing ObjectProperties also has to be updated.

Beyond the view, ObjectEditor's drag path, its bounds correction for moved children, syncPosition, syncAll, the width, height, left and top setters and the new-object offset all need the new names. AbstractWidget's paint rotation pivot uses the interface too, along with its doc comment that mentions getSelectedIndex, and its two backing fields should become left and top. Other implementers and callers probably exist in files I have not touched yet. I will let the build list them rather than assume the set is complete.

Tests should pin down the contract the rename must not disturb. setWidth and setHeight must write the right fields, checked by reading them back through getWidth and getHeight. hitTest must miss on the exact edges and hit just inside. setLeft and setTop must clamp to the stated bounds, including the case where the range is empty and the upper bound wins. Finally, the editor's move path must end with left and top set from the two positions it is given.